The SSL channel ignores the security and trust settings handed to the server address. When the client certificate store (BKS bytes from Tool.getSecurityConfig) is supplied, it is only stored and never becomes the client key the SSL connection presents. The server certificate from Tool.getTrustConfig (Base64 DER text) is likewise stored but never consulted, so the connection always falls back to the system's default trust. Both settings should take effect, so the client can connect to servers whose certificate is supplied this way.

Right now `setSecurityConfig` and `setTrustConfig` in NetworkAddr just assign fields. SslChannel builds its key managers from the address's client key and `getKeyPassword()`, but it calls `ctx.init` with `null` trust managers, so only the platform's default trust store applies. The stored trust config is never read, and the security config bytes never reach the client key. So both values carried on the address are effectively dead.

I want the address to turn these settings into what the channel needs. When `setSecurityConfig` receives a `byte[]`, I'll also pass it to `setClientKey` with the same keystore password HttpManager uses when it loads the same store. Any other type is still just stored. For trust, I'll add `getTrustManagers()`. It decodes the Base64 text with the MIME decoder after trimming, so line breaks and surrounding whitespace are tolerated. It then loads an empty keystore of the default type, adds the parsed X.509 certificate as one entry, and returns the managers from a default-algorithm TrustManagerFactory. If the trust config isn't a String, it returns null. `ctx.init` treats null as "use the defaults", so addresses without a trust config behave as before. I'm keeping this conversion in NetworkAddr rather than inline in SslChannel, so any other channel can reuse the same parsing. SslChannel then only passes `primaryAddr.getTrustManagers()` to `ctx.init`. Malformed Base64 or a bad certificate will surface as exceptions there.

Tests should check three things. `getTrustManagers()` returns null when no String trust config is set. It returns a non-empty array for a valid Base64 DER certificate, including one wrapped across lines. Setting a `byte[]` security config updates the client key and its password, while a non-byte value leaves them unchanged.